When a chat message matches more than one blocked domain entry, the anti-advertising handler acts on it once per matching entry, so the player and staff can get the same warning repeatedly for one message. Each blocked message should produce exactly one warning and one staff notification.

The chat listener loops over the configured blocked domains. On a match it sends its warnings and cancels the event with e.setCancelled(true), but then keeps looping. A message such as one containing both ".serv.nu" and ".com" probably hits several entries, and each hit repeats the warning to the player and the "[to Staff]" notice. The cause is that nothing ends the loop once the message is already handled. Ending the loop with a break right after the cancel is the smallest fix, and it keeps the first matching entry as the one that decides the outcome. Adding a "handled" flag or collecting all the matches first would only add state to get the same result.

In the test I only drop a stale comment above the scripted console input; the reload, ping, chat and /noads steps stay as they are. To pin the fix down, a test should send a single message that matches two blocked entries and assert that the warning text appears exactly once.